The poem-reading question adapter misbehaves in three ways. Binding a row crashes because the selected-module list is never set up before first use. Toggling a selection crashes when no selection-change listener has been registered. The header tag given to each row's question list keeps climbing with every bind, so it drifts as the user scrolls. Selection should work from the start, with or without a listener, and each row's tag should stay stable for its position.

Right now `selectedModules` is declared without an initialiser. The comment beside it says it is read on every bind and changed only through `toggleSelect`, and the comment in the bind path admits it is never initialised there. So `selectedModules.contains(module)` throws as soon as the first non-editing row binds. I'll initialise it to an empty `ArrayList` at declaration. That is simpler than guarding every read, and it keeps `contains()` semantics (PoemModule equality) unchanged. I still need to check whether `setItems` or anything else reassigns it. Also, `toggleSelect` calls `callBack.onSelectionChanged()` unconditionally, and the adapter is probably used in places that never set a callback. A null check there keeps the "fires on both add and remove" behaviour whenever a listener exists.

The third problem is in `getView`. `headerAdapter.setCustomTag(questionIndex + "")` uses a counter that is only ever incremented, so the tag reflects how many times `getView` has run, not which row is being drawn. Re-binding or scrolling gives the same row a new tag. Using `position` instead makes the tag deterministic, and it matches the `position` already passed to `bindItemView`. I'll leave the `questionIndex++` in place, since something else may read it. Whether it is still needed is worth a look.

Tests should check three things. Binding a row before any selection must not throw. Toggling with no callback must not throw, and a registered callback must fire on both add and remove. Binding the same position twice must produce the same custom tag.